The recent-place Realm model does not work as a normal Realm object. It implements an interface from the io.realm package with an unclear name, overrides that interface's short-named methods, and keeps every field private. The model should be a plain RealmObject that Realm can persist and read back like any other. Its id, title, detail and coordinates should be readable and writable from Kotlin. Existing callers of the short-named getters and setters must keep compiling. The sibling Realm models need the same fix.

Right now RecentPlaceRealmModel extends RealmObject and also implements io.realm.ao. Every accessor (a, b, c, d, e, f, g) except the id setter is marked override to satisfy that interface. The five fields (id, titlePlace, detailPlace, recentLatitude, recentLongitude) are private. The name ao is unclear. It is probably a per-model type that Realm's own processing expects to supply, not something a model class should declare itself. Writing it by hand couples the class to that machinery and is likely what stops the models from building or persisting cleanly.

I want the class to extend only RealmObject, so I'll drop the ao import and the interface. The accessors then stop overriding anything, so I remove override from each one but keep the methods, so existing callers still compile. The overloads stay distinct by parameter type: a() and a(Double), and b(Double) and b(String?). I'm also making the fields public vars. Realm can then handle the properties directly, and Kotlin code can use property syntax instead of the cryptic accessors. I considered keeping the fields private with explicit getters, but that adds nothing here. The constructors and the defaults (empty text, 0.0 coordinates) stay unchanged. UserListRealmModel, UserInfoRealmModel and KUContactRealmModel get the same treatment. Any other code that relied on the old interfaces still needs a look. A test should build a model through its constructor, write it to an in-memory Realm and read it back. It should check that d() and e() return the title and detail, and that f() and g() return the latitude and longitude.